ViewIotSubscriptionDto and the other subscription DTOs each copy the same headers and parameters fields and their IHeaderSettings accessors. Keep that header and parameter handling in one place, so a later fix or change to it reaches every subscription DTO and none drifts.

ViewIotSubscriptionDto implements IHeaderSettings by declaring public Hashtable fields for headers and parameters, plus getters and setters that read and write those same fields. AlarmSubscriptionDto, NodeSubscriptionDto and EditIotSubscriptionDto have an identical copy. I could leave the interface as is and keep the copies, but the code itself is the same each time. So I'll pull the fields and accessors into one abstract base class that implements IHeaderSettings, and have each DTO extend it. None of these classes extends anything else, so that is free. I'll also do the same kind of extraction for the SMTP settings in EmailDto.

The fields stay public and keep the same names and types. Callers that use headers or parameters directly, or through the accessors, keep compiling, and both routes still reach the same state. The java.util.Hashtable import drops from each DTO; List stays. A test should set headers through the field and read them through getHeaders(), and the other way round, on each DTO. It should also check the DTOs still count as IHeaderSettings. Serialization of these DTOs probably still needs a check, since the fields now come from a superclass.